LoginInputAdapter, which serializes LoginCredentials for GraphQL requests, is written against types and helpers with unclear short names such as c5.a_2, g5.f_2, c5.u_2, c5.b_2.a, c5.b_2.e(c5.b_2.i) and c5.l0_2.c_2. That makes the adapter hard to read, review or relate to the Apollo API it implements. Sibling input adapters in the same package are moving to the real Apollo names, and this one should match them. The JSON it produces must not change: userLoginId and password are always written, and countryCode only when present.

Right now the adapter implements c5.a_2<LoginCredentials>. fromJson takes a g5.f_2 reader and a c5.u_2, and it always throws through AdapterErrors.buildMissingFieldError because this is an input-only type. toJson takes a g5.g_2 writer. It writes userLoginId and password through c5.b_2.a. It writes countryCode through c5.b_2.e(c5.b_2.i), and only when the value is a c5.l0_2.c_2. The names tell a reader nothing. The sibling adapters that change alongside this one (RegistrationOptionsAdapter, TokenErrorDurationAdapter, SignupRegistrationInputAdapter) map the same helpers: b_2.i becomes NullableStringAdapter, b_2.e(...) becomes .present(), l0_2.c_2 becomes Optional.Present, and a_2, u_2, f_2 and g_2 become Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I apply that same mapping here. The required fields' c5.b_2.a becomes StringAdapter, since both are non-null strings.

I'm renaming and keeping the behaviour. The write order stays userLoginId, password, then countryCode. The Optional.Present guard stays, so an absent countryCode leaves no key at all, and a present null still goes through the nullable adapter. fromJson still throws. The other adapters import Adapter and the JSON types, but here I can use fully qualified names in the signatures and import only StringAdapter, NullableStringAdapter and present. That keeps the edit small, and it compiles either way. I also update the comment that names the Optional type. Any other code in the project that still refers to the old names for this adapter probably needs a look.

A test should serialize LoginCredentials in three cases: countryCode absent, present with a value, and present as null. It should check that the key order matches, that countryCode is missing in the first case and written as null in the last, and that fromJson throws.